Sending an edited photo from the brush editor sometimes uploads a broken or recycled image, because the editor can be destroyed before the upload service picks the picture up. Also, when the photo fails to load, the editor gives no feedback at all. Both should behave sensibly.

In BrushEditActivity the send path puts mPreparedBitmap into the static AddShowPhotoService.bitmap_temp and then starts the service and calls finish(). The activity still holds its own reference in mPreparedBitmap. Its onDestroy probably recycles that field, which needs a look to confirm. If the activity is torn down before the service runs, the service then gets a recycled bitmap. Copying the bitmap for the service would avoid this but costs memory on a full-size photo. The simpler way is to hand ownership over: after setting bitmap_temp, clear mPreparedBitmap so the activity no longer touches the service's copy. The comment should say this too.

Separately, onLoadingFailed is empty, so the user just sees nothing when the image cannot be loaded. I'll show a short Toast using R.string.err_file. A test should start the service only after destroying the editor and check that the pixels the service gets are intact.